The file-selection screen shows its warnings ("请选择需要备份的文件", "请选择需要导出的文件" and the export notice) through a helper whose class and method names are unreadable. The callers also pass a bare `1` as the duration. Anyone maintaining these click handlers cannot tell what the call does or how long the message stays on screen.

The toast helper should have a clear, descriptive name, and callers should pass the standard Android duration constants. What users see must not change: the same messages appear for the same length of time.

`FileSelectionClickListener` has four nearly identical branches, each tied to one index from 0 to 3. In the backup path, a branch calls `activity.backupWithAdCheck(files, index)` when `files` is not empty. Otherwise it shows "请选择需要备份的文件". In the export path, a branch shows a short export message when files are present and "请选择需要导出的文件" when none are.

Every message goes through `oOOoou15foOOooucb5u15f.O0oO0űO0oO0ƙű(activity, 1, text)`. Neither the class name nor the method name says anything, and the `1` is a magic number. Reading the call, nobody can tell it shows a toast, or that `1` is meant as a duration.

The same helper is called from many places: the image activities' delete-cancel handlers, the blurred, screenshot and WeChat click handlers, and the card editor and card list listeners. A rename therefore has to cover the helper's declaration and every call site together, or the build breaks. I'll rename it to `ToastAndNavigationHelper.showToast`. It keeps the same package, `com.bumptech.glide`, so only the imported name changes. Moving it to another package is a separate decision.

There are two other options. One is to call `Toast.makeText` directly at each site. The other is to keep the old name and add a readable alias. Inlining would spread duplicate code across a dozen handlers and drop whatever shared behaviour the helper has. I should check the helper body before assuming it only wraps `Toast`. An alias would leave the unclear name in place and give readers two names for one function. A straight rename with literal durations replaced is the smallest change that fixes readability.

The duration argument is the one place where behaviour could drift. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1. The `1` passed here therefore maps exactly to `Toast.LENGTH_LONG`. Where other callers pass `0`, it becomes `Toast.LENGTH_SHORT`. Some handlers already pass `Toast.LENGTH_SHORT`, so only the name changes there. Files that did not import `android.widget.Toast` before now need that import. This file imports it next to the renamed helper. Probably the helper hands the int straight to `Toast`. If it instead treats the value as its own enum, the constants would still carry the same numbers, but I'll confirm that while renaming. The message strings and the branch structure stay as they are. I'm not merging the four branches here, even though they differ only in the index passed to `backupWithAdCheck`, because that would widen the change beyond naming.

For tests, a Robolectric-style check per branch should assert two things. When `files` is empty, the expected text appears as a long toast. When `files` is non-empty in backup mode, `backupWithAdCheck` receives the matching index, 0 to 3, and no warning toast appears. A compile of the whole project, plus a search for the old identifier, confirms no stale references remain in files I haven't touched yet.